The update lambdas in this file no longer line up with the view-state and model classes they work on. Those classes now use different names for their copy helpers, the benefits-eligibility flag on contest metadata, the empty-content singleton, and the payload type behind the font-scaling setting. The project should build again against those names, and every branch must produce the same state it does today. In particular, the inverted benefits flag, the charge filtering and the reset of a missing contest must keep working as they do now, because screens rely on them.

Each branch of `invoke` takes a view state and a payload and returns an updated state. It does this through the static `copy$default` helpers with a bitmask, such as 254 for the theme, 191 for font scaling, 383 for benefits, 399 for charge history and 62 for the contest reset. The related classes have been renamed, and other files now use `Unit.INSTANCE`, serializer `instance` fields and a `StateLayout` with readable fields. This file still calls `copy$default` and reads `Metadata.enabled`, `Empty.INSTANCE` and a `FontScaling` payload. Those references are out of step.

I'll change only the names: `copy` instead of `copy$default`, `benefitsEligible` instead of `enabled`, `Empty.EMPTY`, and a cast to `theme.SystemAppearance` in the default branch. Every argument and bitmask stays exactly as it is. I won't rebuild the states with constructors, even though case 8 already does that for a non-null contest. Doing so would change which fields are carried over and would break the distinction the comment describes: a null contest keeps the other fields, while a non-null one starts fresh.

Some details need care. The benefits flag is stored inverted, so the negation has to stay in front of `benefitsEligible`. The default branch now casts to `theme.SystemAppearance` but still passes the value into the seventh slot, which is the font-scaling slot. I still need to check that `copy` takes that type there. The variable keeps the name `fontScaling`, which reads oddly. The case 4 local is also called `theme`, and it shares scope with the default branch. Java should read `theme.SystemAppearance` in a cast as a type name, but I'll compile it to make sure. Nothing changes in the filtering loop in case 7, and the status is still passed through.

Tests should cover each branch. The theme update changes only the theme. The appearance payload lands in its field and leaves everything else untouched. When `benefitsEligible` is true the stored flag is false, and the reverse. Charge history keeps only the filtered charges and stores the status. A null contest gives `Empty` content with the other fields kept, and a non-null contest gives a freshly built `DraroRexState`.